The image cache's memory layer is keyed by URL alone. A bitmap decoded for one requested size is handed back for a request at a different size, so images can come out too small and blurry or needlessly large. Also, when a caller is cancelled while waiting on a shared load, its entry for in-flight loads may never be cleared. Memory hits should match both URL and requested size, and cleanup of in-flight loads should happen reliably even when the caller is cancelled.

Right now `memoryCache` is read and written with `resolved`, the URL alone. The in-flight map already uses `key`, which combines the resolved URL with `request.width` and `request.height`. So two requests for the same URL at different sizes run separate loads, but whichever finishes last fills the memory slot, and every later request gets that bitmap regardless of size. The fix is to build `key` before the memory lookup and use it for both the get and the put. A single key then governs memory hits and load sharing. This costs extra memory when one URL is shown at several sizes, which I accept. Callers asking for the same size still share a single entry. Whatever other code touches `memoryCache` probably needs a look, for example eviction by URL, since entries are now suffixed with the size.

The second problem is in the finally block. It calls `mutex.withLock`, which suspends. If the caller is cancelled during `deferred.await()`, the lock acquisition can throw `CancellationException` when it has to wait. The identity-checked removal then never runs, and a finished or failed deferred stays in `inFlight` and is reused for later requests. Wrapping the cleanup in `withContext(NonCancellable)` lets it take the lock and finish. The `inFlight[key] === deferred` check stays, so a late finisher still can't remove a newer load. Tests should check that two sizes of the same URL return different bitmaps, that the same size is served from memory, and that after a cancelled awaiter the key no longer maps to the old deferred.